In the order info holder, the click handler that copies the order's oid to the clipboard keeps that value in a local variable named `refundId`. It is an order id, not a refund id, so the name misleads readers. The code should name it for what it is, with no change in behaviour.

The handler reads `mCurrentOrder.getOid()` into a `Long` and returns early if it is null. Otherwise it gets the clipboard service and, when that is non-null, writes `String.valueOf` of the value as plain text labelled "simple_text", then shows the `already_copy_to_clipboard` toast. The comment above it already says this copies the order oid. Calling the variable `refundId` contradicts that and invites someone to think a refund identifier is involved, perhaps copied from a refund holder.

I'll rename it to `orderId` in all three places it appears: the declaration, the null check and the `setPrimaryClip` call. The null guard, the clipboard null check, the label and the toast all stay as they are. The variable is local, so nothing outside this handler needs to change. Because behaviour is identical, a test only needs to confirm that the oid is still copied as a decimal string, and that nothing is copied when the oid is null.